The shark boss's eye-target marker is placed using the marker image's size through the unclear accessors d() and e(). These should go through the image's readable width and height accessors, so the centering is easy to follow and matches how other drawing code sizes images.

When showEyeEffect is on, BossShark builds effectPosition from the world position of the bone31 bone plus position. It then draws GameAssets.targetMarker at that point, minus half the marker's size and minus the camera point. The half-size offset centers the marker on the eye. Today that size comes from targetMarker.d() and targetMarker.e(). It is unclear what those return, and nothing at the call site tells a reader that one is width and the other is height. Bitmap2 has getWidth() and getHeight(), and getHeight() returns the sprite's height as an int. Other code already uses getWidth/getHeight, for example the fill in BossHealthBar and the HUD button sizing.

I'll swap d() for getWidth() and e() for getHeight() and leave the rest of the expression alone. I still need to check that d() and e() really gave width and height, in that order. If they were flipped, a non-square marker would shift. I also need to check what d() and e() return, because an int versus a float return type changes how the /2 divides. Any test should confirm that the marker stays centered on bone31 with the camera offset subtracted.